The helper class that builds the A la carta screens (the program list, the grouped video list, program cards and video rows) no longer compiles now that the list-content and recompose-adapter classes it builds take specific callback, scope and modifier types. Anywhere it hands a back, click or open callback, the coroutine scope or a modifier straight to those constructors, the types do not match. I want these screens to build and behave exactly as before: same callbacks, same variants and same restart behaviour on recomposition. Nothing else should change, because other entry points now route through this helper.

Each composable in this helper ends the same way. It closes its restart group and, if it gets back a `RecomposeScope`, sets `scope.block` to an adapter that replays the call. That adapter is a `ContentAdapter` with variant 0, 1 or 2, a `ParamForwardingContent` with variant 0 or 1, or a `ComposableAdapter`. The grouped list and the program list also build `GroupedListContent` and `ProgramListContent` inside a remembered slot. These builds hand over the method's own parameters unchanged: `onBack`, `onClick`, `onOpen`, `launchScope` and `modifier`. `ProgramListContent`'s variant-0 constructor is typed with `H4.a_2` for the action. The other constructors probably expect `H4.a_2` for click and back callbacks, `H4.c_2` for the open callback, `W4.c_2` for the scope and `Z.l_2` for the modifier. The parameters in this helper are probably declared with wider types, so the calls no longer resolve.

I have two options. I can narrow every helper signature, or I can cast at the construction sites. Narrowing ripples out to every caller, and the new `Y3.f_2` entry points already pass `H4.a_2` and `Z.l_2` through `programCard` and `mainScreen` without trouble. So I cast only where the objects are built: `(H4.a_2)` on back and click callbacks, `(H4.c_2)` on `onOpen`, `(W4.c_2)` on `launchScope`, and `(Z.l_2)` on the modifier given to `ComposableAdapter`. Everything else stays as it is: the variant numbers, the `changed` mask, argument order, the `composer.changed*` checks that decide whether `contentSlot` is rebuilt, and `updateRememberedValue`. The casts are checked at runtime. If some caller ever passed a lambda of another shape, it would now fail with a `ClassCastException` at construction instead of later. The callers I know of already pass these exact types, but any other call site still needs a look.

Other pieces move with this. `ProgramListContent` now takes a `ProgramCard` and `NoticesRepository` and uses the renamed item classes. The new Graella panel in `AppUtils` and the thin `Y3.f_2` wrappers depend on this helper compiling, so the whole module has to build together.

A test should pin down four things. The program list is still built with the same back callback, so a tap on the header still invokes it. After recomposition, the restart block for each composable replays with the same program or video, the same callback and the same variant. The grouped list still rebuilds its content only when one of its tracked inputs changes. The basic check is that the module compiles and the A la carta screens render and navigate as before.